The device class Dev_U2Bx_25_2_1 declares its supported versions under the U2Cx model, even though its name says U2Bx. U2Bx devices with code 25, sub-versions 2 and 1, and MC 10.0 are therefore attributed to the wrong model. They should be declared as U2Bx.

In `getSupportedVersions`, the class returns a `SupportedDeviceVersion` with device code 25, sub-versions 2 then 1 in descending order, and MC version 10.0. The model argument, though, is `ModelName.U2Cx`, and the comment above says U2Cx too. The class name Dev_U2Bx_25_2_1 points to U2Bx. This looks like a copy-paste slip from a U2Cx sibling class. If version matching keys on the model, this class probably answers for U2Cx devices, may clash with the real U2Cx handler, and never handles U2Bx. I should check how the registry resolves classes by model.

The fix is to pass `ModelName.U2Bx` and correct the comment to match. The code, sub-versions and MC version stay as they are. Renaming the class to fit U2Cx would be wrong, because the name is the intended identity. A test should assert that this class reports U2Bx with code 25, sub-versions [2],[1], and MC 10.0. It is also worth checking that no other class now claims the same U2Bx/25/MC 10.0 combination.